The cache-failure handling in CacheResultListener still calls the ad data's old release method and the event logger's old error-logging method. It also reaches the owner's ad context through a static helper. Other listeners have moved to the renamed lifecycle and logging APIs, so this path needs to follow them. Without that it no longer matches the rest of the ad code, and a cache failure may not free the cached data or log correctly.

Today onCacheFailure does three things. If the owner (AdViewCore) holds cachedAdData, it releases it and clears the field. It then logs a CACHE_FAILURE_ERROR with the time since the load started. Last, it notifies the ad listener if there is one. The release step uses release(), the logging uses logAdError, and the context comes from AdViewCore.getAdContextOf(owner). AdEventForwarder now logs through owner.getAdContext().getEventLogger().logError, and the interstitial listener uses logError too. So I am aligning this listener with the same entry points. Release of cached data goes through onDestroy().

The behaviour stays as it is. The null check on cachedAdData is kept, the field is still cleared, the message still comes from decodeString(0, 27, 1), and the error is logged even with no listener. NativeAdData probably needs an onDestroy() that does what release() did, and I should check that. I also need to confirm no remaining callers depend on getAdContextOf or logAdError. A test should show three things: a cache failure destroys and clears the owner's cached data, logs one error with the cache-failure code, and reaches the listener only when one is set.